Building a CertificateIdentity from a server certificate calls FingerprintTrustManager.fingerprint. That helper can raise a checked CertificateException, and the factory does not declare it. So the code does not compile, or the failure gets lost. Callers such as certificate acceptance in the SVN settings need this error to reach them so they can handle a bad certificate properly.

fromCertificate computes the MD5 and SHA fingerprints of the certificate through FingerprintTrustManager.fingerprint. That helper probably encodes the certificate, so it can throw CertificateException, and the factory's signature says nothing about it. I could catch the exception inside and return an empty identity, since an empty-identity factory already exists next to it. But that would quietly turn an unreadable certificate into a mismatch against the stored fingerprint, and the cause would disappear. Declaring the throw is more honest, and it lets the acceptance path decide what to do.

I need to add the import and the throws clause. The declaration then has to spread outward. SvnAuthenticationProvider.acceptCertificate calls fromCertificate on the first element of the chain, so it must declare the exception, and the SvnSettings interface method must declare it too. Any other callers of acceptCertificate or fromCertificate still need a check. A test should check that an unencodable certificate makes fromCertificate throw CertificateException and does not return an identity.